When a change listener on a reference model adds or removes listeners from inside its targetChanged callback, firing breaks partway, probably with a ConcurrentModificationException, and the remaining listeners are never told. Listeners should be able to change the listener set during notification, with every listener registered when the fire began still called in order.

Today fireListeners takes an iterator straight over the live listeners list and calls targetChanged on each entry on the caller's thread. If a callback adds or removes a listener, the list is changed while that iterator is still open, so the next step of the iteration probably fails with a ConcurrentModificationException. The rest of the listeners are then skipped. A listener that unregisters itself after one event is a common pattern, so this matters.

I want to iterate over a copy instead of the list itself. getListeners already returns an array, or EMPTY_LISTENERS when there are none, so I wrap its result with Arrays.asList and keep the existing loop. I also make getListeners synchronized so the snapshot is taken under the object's lock. addListener and any remove method still need a look to see whether they use the same lock. The semantics follow from the snapshot. A listener removed mid-fire is still called for the current event. One added mid-fire is first called on the next event. A test should register a listener that removes itself and another that adds a new listener, fire once, and check that there is no exception, that all original listeners ran in order, and that the new one runs only on the following fire.